The deferred-action runner that handles font loading, fragment transition completion and lifecycle pause/stop uses helper types, numeric codes and calls whose names are unclear: a font result whose status is compared against bare 0 and 2, a logging gate called with a bare 2, and a lifecycle registry fed events through a one-letter method. Reviewers cannot tell what each branch checks without tracing into other classes. The wanted outcome is that these branches read in terms of the standard AndroidX font, fragment-logging and lifecycle APIs, with behaviour exactly as it is today.

Today the font branch calls loader.d() and stores the result as a k_2. It reads the status from field e, briefly takes loader.d's lock when the status is 2, and throws "fetchFonts result is not OK." for anything other than 0. It then wraps the result in a one-element array for the typeface factory, brackets that call with jb.b_2.d(...) and Trace.endSection(), and maps a buffer from result.a. Case 5 gates its verbose log on f1.K(2). Case 8 pushes events into a v_2 through e(m_2.ON_PAUSE) and e(m_2.ON_STOP). None of these names says what it is, so the comments do the explaining.

Each of these matches a well-known AndroidX API. The font result is a FontsContractCompat.FontInfo. Its status is getResultCode(), and 0 and 2 are RESULT_CODE_OK and RESULT_CODE_FONT_UNAVAILABLE in FontsContractCompat.Columns. The file location is getUri(). The tracing call opening a section that Trace.endSection() already closes is Trace.beginSection. The logging gate with 2 is FragmentManager.isLoggingEnabled(Log.VERBOSE), since Log.VERBOSE is 2. The registry is a LifecycleRegistry, and its event entry point is handleLifecycleEvent with Lifecycle.Event values. I plan to use these names directly rather than add local constants or wrapper methods. A local constant for 0 or 2 would still hide the meaning behind another name of mine, while the library constants say it outright. The sibling edits that use ViewBindings, AndroidSchedulers.mainThread() and LifecycleRegistry.getCurrentState() go the same way.

The danger is a silent change in meaning. I have to be sure RESULT_CODE_OK is 0 and RESULT_CODE_FONT_UNAVAILABLE is 2, or the lock-then-throw path shifts. The same goes for Log.VERBOSE being 2 and beginSection taking the same label, "TypefaceCompat.createFromFontInfo". With getResultCode() and getUri() I need to confirm the loader really returns a FontInfo and that those getters return what e and a held. The empty synchronized block on loader.d stays as it is. It still runs only for the unavailable code, and it is followed by the same throw. I will reword the comments to name the constants in place of raw numbers, but the rule that only OK continues must stay intact.

The imports follow from this. FragmentManager, Lifecycle, LifecycleRegistry and FontsContractCompat come in. The imports of m_2, v_2 and r0.k_2 become unused in this file and go. I keep the f1 import, since other cases may still use it, and jb.b_2 stays because J still maps the buffer. f0_2.f needs to be declared as, or assignable to, LifecycleRegistry. That needs a look, since the field type decides whether the assignment compiles without a cast. The same goes for transition.c and the rest of case 5, which I leave alone.

Among the other classes touched in the same sweep are the back-press observer comparing against Lifecycle.Event.ON_CREATE and the dispatcher reading getCurrentState(). They rely on the same lifecycle types resolving, so the full build, not just this class, has to compile cleanly afterwards.

A test should pin down behaviour, not names. For the font branch, a result code of 0 reaches the typeface factory. A code of 2 and any other nonzero code both end in the RuntimeException carrying that code in its message, which the listener receives as an error. A null typeface or a null mapped buffer gives "Unable to open file." For case 8, with a = 0 and b = 0 both ON_PAUSE and ON_STOP reach the registry and d is set. With b = 0 and a = 1 only ON_PAUSE fires. With b nonzero and c already true from an earlier run, ON_STOP fires once a is zero.